Several MQ call routines build a result object, assign it to a local variable that is used nowhere else, and return that variable on the next line. This clutters the code and draws static-analysis warnings. The aim is a cleaner, more direct return with identical behaviour.

In MQOPEN, two methods read the code and reason from the connection's MQIResponse. Each then builds an MQOPENStruct with a null descriptor, the connection handle, those two values and the queue handle. The struct is stored in a local named resp and returned on the next line. Nothing reads resp in between, so the variable only adds noise. MQBACK does the same with the response from mqConnection.getResponse(). I will return the constructed or fetched object directly. I will keep the returnCode and returnReason locals, because they name what goes into the struct. Inlining them too would hurt readability for little gain.

This is a pure refactor: the same constructor arguments in the same order, evaluated at the same point, so the return values do not change. MQBACK's null-connection branch, which returns a 0, 0 response, stays as it is. I am changing no behaviour, so existing tests covering MQOPEN results and MQBACK responses should keep passing. If a test does not yet check that the returned handles, code and reason come from the connection, one is worth adding.